User-facing requests for the user's own data are split across two API holders. Subscription orders and account management go through the general `ZhongyuApi`. Income, invoice records and reward records go through `UserDataManager`. Callers need to know which holder owns which call. The goal is one user-focused API entry point for all of these list and account requests, with the screens' behaviour staying the same.

Today the subscribe order fragment calls `ZhongyuApi.getSubscribeOrderList` with page index, page size, `mark` and `orderType`. It treats code 100 as data, and according to its comment 101 as an empty page and any failure as null. Sibling screens split two ways. The unit-order fragment and the user account activity use `ZhongyuApi`, while the income, invoice and reward screens use `UserDataManager`. The real problem is where these calls live, not what they do. User-owned requests are spread across a catch-all API class and a separately named manager.

I'm gathering them under one `UserApi` class and pointing every caller at it. Call signatures, request keys like "subscribeorderlist", and the callback handling stay exactly as they are. Keeping the signatures is what lets each caller change only its import and its class qualifier. The methods themselves have to move into `UserApi`, and other users of the moved methods still need a look. Any remaining `ZhongyuApi` or `UserDataManager` references to them would break the build. A test should pin that the subscribe order list still passes `mark` and `orderType` through, and that codes 100 and 101 and failures map the same way as before.